The progress dialog fields in several screens have numbered names that say nothing about their purpose: progressDialog7 in EmailSettingActivity, and similar numbered fields for delete, bind and password-change progress in other screens. Readers can't tell which operation a dialog belongs to, and the numbers suggest a connection between screens that doesn't exist. Each field should be named for the work it tracks, such as the server check in the email settings screen. Behaviour must not change, so the code is easier to read and maintain.

EmailSettingActivity keeps a single ProgressDialog field, progressDialog7, which the Check task uses. In onPreExecute it is created lazily as indeterminate and cancelable. Its message is set to the incoming-server or outgoing-server text depending on which, and it is shown only if the activity is not finishing. The same field is dismissed in onPostExecute and onCancelled, inside a try that swallows IllegalArgumentException. The number 7 carries no meaning. The dialog exists only to cover the server verification, so checkProgress describes it.

This is a pure rename, so I keep the lazy creation, the shared dialog across both stages, the message strings, the isFinishing guard and the swallowed exception exactly as they are. I considered also making the dialog local to each task run. That would change lifetime and reuse semantics, though, and is out of scope. The field is package-visible, so I have to check for any other reference to progressDialog7 in the package. The sibling EmailSettingActivity3$Check reads activity.progressDialog30, so EmailSettingActivity3 needs the same rename for its own field. The same cleanup applies to the delete dialogs in NewListFragment and NewsDetailActivity (deleteProgress), the bind dialog in VerificationActivity2 (bindProgress), and PassWordUpdate (changeProgress). I also need a search over other files that still use the old names.

No behaviour should differ, so a compile-clean build is the main check. A quick manual run of the email server check would confirm that the dialog shows, changes its message between stages, and dismisses on both completion and cancellation.